The shared game test base is harder to read than it needs to be. Its session and view waits use long anonymous Callable classes for simple conditions. The polling loop also drains the main looper with its own inline Robolectric call rather than the same main-looper idling path the rest of the suite uses. Please make these waits concise and keep main-looper idling in one place, without changing what the tests wait for.

In GameTestBase, startSession records how many calls ShadowNoodleNewsClient has heard and starts the session. It then waits until a later call starts with "nativeInitialized". waitForView waits until server.views() is non-empty and returns the first view. Both conditions are anonymous Callable<Boolean> classes that only wrap one expression or a short loop. Callable has a single method, so lambdas say the same thing with much less noise. The captured count, heard, is already final, so the lambda can capture it unchanged. Inside waitFor, each pass of the 30000 ms loop calls shadowOf(Looper.getMainLooper()).idle() directly before checking the condition.

I'll turn both conditions into lambdas and have waitFor call the plain idle() helper instead of reaching into the shadow looper itself. That way there is a single place that decides how the main looper is drained. I still need to confirm that idle() resolves here, probably as a helper in this class or a static import, and that it drains the main looper the same way. Otherwise the timing of the waits could shift. The timeout logic and the sublist scan stay as they are. The existing tests that use startSession and waitForView should keep passing unchanged.